Across the repository classes, database-specific branches test the connection type against bare integers: 4 for the CLOB-reading path, and 1 and 2 for the drivers whose insert already returns the new id. A reader has to guess which database each number means, and the comments only repeat the numbers. The goal is for these checks to say which database they mean, so the code can be read and maintained safely. Behaviour must not change.

In this routing-family class, the record loader reads the imports column (8), the EJB context properties (13) and the EAServer context properties (17). When getConnectionType() returns 4 it uses getColumnClobAsString, and otherwise getColumnString. The save path calls _rep.getIdentity() after the insert unless the type is 1 or 2, because for those two the id from the insert is already right. The logic is fine; the trouble is that the numbers carry no meaning. The same literals appear in the transformation family and definition, the API template, validation rules and the routing library, so they should all change together.

I'll compare against named constants on MBConnection: CONN_ORACLE for 4, CONN_SYBASE_ASE for 2, and CONN_SYBASE_ASA for 1. Putting them on the connection class keeps the meaning next to getConnectionType(), which is better than a private constant in each caller. I still need to check that these constants exist with exactly these values, or add them. Any mapping mistake would quietly send Oracle reads through getColumnString, or skip getIdentity on the wrong database. The order of the two != tests and the try/catch around getIdentity stay as they are. The comments that still say "type 4" or "types 1 and 2" are worth updating. Every other use of getConnectionType() in the project probably needs a grep too. A test should pin down the constant values and show that CLOB columns still load on Oracle and that ids are still resolved the same way on both Sybase types.